Order IDs in the booking confirmation are moving from a number to a text value. The booking result screen still treats the order ID as a number, so it no longer builds. It should keep showing the booking ID on success and failure, except for the "-1" placeholder.

On both the success and failure paths, the screen takes the OrderConfirmation from presenter.getConfirmedOrder(). It sets the booking ID only if the confirmation is non-null and getOrderId() != -1. With getOrderId() becoming a String, that comparison no longer compiles. Even if it did, it would compare references rather than values. So I need a value comparison against the "-1" sentinel in both places. The rest of each branch stays as it is: the status icon, the message and the cart items.

I write it as !"-1".equals(orderConfirmation.getOrderId()) so a null order ID cannot throw. I avoid parsing the ID back to an int because that would fail once IDs stop being purely numeric. One side effect is that a null ID passes the check and the booking ID is shown. Whether a null ID can actually arrive still needs a look. Tests should cover a confirmation with order ID "-1" (no booking ID set) and a normal ID (booking ID set), on both the success and failure screens.